The tower classes are cluttered with throwaway locals that hold an angle for a single use, and with casts such as `((Ball)ball).target` that add nothing. Tidy Tower4 and its sibling towers so the targeting code reads more directly. Gameplay behaviour must stay exactly the same.

In Tower4's update path there are two places where the tower faces its target: one for the touched target and one for `targetMonster`. Each stores `calculateAngle(...)` in a local `angle`, passes it once to `rotateBy`, and never reads it again, so I can pass the call straight into `rotateBy`. The fire path does `((Ball)ball).target.beKilled(lethality)`. That cast only adds noise if `ball`'s declared type already exposes `target`. Tower1 casts `ball` the same way, and Tower3 casts `bullet` to `Ball3`, so both probably compile without the cast too. I still need to check the field declarations in the base class before I drop any of them.

Order of evaluation does not change: the angle is still computed before `rotateBy`, and `attackTarget` still runs after it. I'll make the same inline change in Tower3, Tower6 and Tower7 (`calculateAngleNow`) so the towers stay consistent. A quick check that each tower still rotates toward and damages its target would confirm nothing moved.